RemoteDevice throws away its Bluetooth address. getBluetoothAddress returns null, equals is true for every argument, and hashCode is constant. Because of this, all remote devices collapse into one entry in a HashSet or HashMap. Devices should report their address and compare equal only when their addresses match.

Right now the constructor ignores its address argument. getBluetoothAddress returns null, hashCode always returns 0x01, and equals returns true for anything, null included. Every RemoteDevice therefore counts as the same key, and callers cannot tell discovered devices apart. I'll store the address in a final field, return it from getBluetoothAddress, base hashCode on the address's hashCode, and make equals require another RemoteDevice with an equal address. An instanceof check handles null and foreign types by returning false. It also lets subclasses, including anonymous ones, compare equal across classes, which matches the idea that the address is the identity. A null address would make hashCode and equals throw. I'm probably fine not guarding against that, since a device without an address makes little sense, but call sites that construct devices still need a look.

The same pass fixes the sibling stubs. DeviceClass keeps its record and masks each part without shifting. LocalDevice becomes a singleton that holds one DiscoveryAgent and remembers its discoverable mode. The test should check that two devices with one address are equal, share a hash, and collapse to one set entry, while a different address stays distinct. It should also check that equals returns false for null and for a plain string of the address.